The team editor tests read on-screen text by casting views to TextView and calling getText().toString() by hand. This is noisy and repeated in each test. The same kind of read happens across several test classes. I want the team editor tests to read displayed text through the shared test helper, so every screen test checks what a user actually sees in one consistent way.

In the team editor tests, two checks read text straight from views. The rename check reads editor.binding.tvTeamName.getText().toString(). The shared-team search check casts shared.findViewById(R.id.tvSharedName) and R.id.tvSharedGoalkeepers to TextView before reading them. These casts are the only reason the TextView import exists. The other screen tests are moving to AppStart.shown(view), which returns the text a view displays. I take it that helper takes a View and does the cast itself, since the calls pass findViewById results directly. I'll confirm its signature before relying on that. Using it here keeps the idiom uniform and removes the casts.

The expected values stay the same: "Tigers", "Lions", and "G1, G2, G3". Only the way the text is read changes. Once no TextView reference remains, the android.widget.TextView import goes, and I should check that nothing else in the file still uses it. The tests still pin down the same things: the renamed team name shows in the header, and the search result row shows the shared team's name and its goalkeepers joined with commas.